The settings listeners still use meaningless parameter names like settingActivity1, textview, dialoginterface, i and j, and awkward value parsing. They should read clearly, with descriptive names and idiomatic Java, without any change in behaviour, so future fixes are easier.

In ScanTimesDialogListener the constructor takes settingActivity1 and textview and assigns them to the fields. onClick receives dialoginterface and i, neither of which it uses. It parses the label with Integer.valueOf(...).intValue() into j, stores j through settings.setScanningTimes, and echoes it into scanningTimesText. The names say nothing, and the boxing round-trip is needless when Integer.parseInt returns a primitive directly. I rename the constructor parameters to match the fields and assign through this. I rename the onClick arguments to dialog and which, following the DialogInterface convention, and call the local times.

Behaviour has to stay exactly the same. parseInt throws NumberFormatException on the same inputs valueOf does, so I update the existing comment to name parseInt. That failure still depends on the label holding a plain integer, which SeekBarTextListener writes. I apply the same renaming to that listener and to the other dialog, ad and menu callbacks. A test should pin down that a label of "3" sets three scanning times and shows "3".